The browse-photos presenter no longer builds against the updated shared APIs. The coroutine task it uses now reports whether it is running through a method call rather than a property, and the load-photos interactor's parameter class has been renamed to match the other interactors. The presenter needs to compile again with exactly the same behaviour as before: pull-to-refresh, paging, `isLoading`, `refreshPhotos` and the end-of-list check must still respect an in-flight load, so a refresh never cancels a load that is already running.

Right now the presenter reads `photosTask.isRunning` as a property in several places. `onPullToRefresh` skips reloading while a load runs, and `isLoading()` returns it directly. `loadNextPage` only starts the task when it is idle. `refreshPhotos` uses it twice: once in the `shouldReload` expression and once in the gallery fallback branch. The end-of-list check also uses it, together with `firstLoadPending`, when there is no pagination yet. `createLoadPhotosTask` builds `LoadPhotosInteractor.LoadPhotosParams(rootFolder, repository, params.first)`. With the task exposing its running state as a function and the params class now named `Params`, none of these compile.

I could keep the old spellings alive with an extension property on the task or an alias for the old params name. That leaves two names for the same thing, and the neighbouring code is already moving the other way: the product pre-work presenter now uses `AutoFillInteractor.Params`, and the state bundler uses accessor methods. So I'll update the call sites to `isRunning()` and `LoadPhotosInteractor.Params` and keep the presenter consistent with the rest.

The guard logic has to stay identical. Each check should call `isRunning()` fresh at that point rather than caching it, so the negations and the `||` inside `shouldReload` keep their meaning. The gallery branch should still pass `repository.isAvailable` to `reloadPhotos`. Since the state contract also moved to getter and setter methods, I still need to look over any place in this presenter that reads or writes pagination, error or the initial-load flag on the state.

Tests should pin down the following:
- A pull-to-refresh while the task runs does nothing.
- `loadNextPage` starts the task only when it is idle, passing a "first load" flag that is true when the list is empty.
- `isLoading` mirrors the task.
- The task lambda builds `Params` from `rootFolder`, `repository` and the pagination info, and passes the boolean through unchanged.